Task-creating fragments across the app, such as BrowseByLocationFragment's createTask, still declare their return type as BackgroundTask2 even though BackgroundTask is the task type being settled on. Consolidate on BackgroundTask so there is one task abstraction. That keeps signatures consistent and avoids confusion about which class to extend.

In BrowseByLocationFragment, createTask overrides the ItemListFragment hook and returns a raw BackgroundTask2 built from new LoadStationsTask(). The file already imports BackgroundTask next to BackgroundTask2. The same pattern appears elsewhere: ServiceListFragment's createTask and validateTaskClass, plus many createLoadTask and createLoaderTask overrides. All of them move to BackgroundTask together, which suggests the two types are being merged into one. I only change the declared return type to raw BackgroundTask and drop the now-unused BackgroundTask2 import. I keep the raw form this file already uses rather than adding generics, so the edit stays a pure rename.

For this to compile, the base method in ItemListFragment probably has to return BackgroundTask now. LoadStationsTask also has to extend BackgroundTask, and I still need to check that. Any other callers of BackgroundTask2 will need the same update. A build plus a check that the station list still loads should be enough to cover it.